The live screen's view bindings depend on an in-house helper and binding interface rather than the standard AndroidX view binding library, and they are inconsistent with each other. All live-screen bindings should use the standard library so they behave uniformly and stay easy to maintain and test.

Right now `ActivityLiveBinding` implements `app.util2.ViewBinding` and finds `player_view` with `AppHelpers.findDescendantView(id, rootView)`. The sibling bindings are just as mixed. `FragmentLiveBinding` implements `LayoutBinding` and uses the same helper. `CustomControlExoPlayerLiveBinding` calls a routine whose name, `W0.b_2.a`, is unclear. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one interface and one lookup, and callers expecting the AndroidX type get it. The library call takes `(rootView, id)`, the reverse of the helper's `(id, rootView)`, so each call site must be reordered carefully. The `missingId` flow, where a null result breaks out and the id is reported, stays as it is.

I still need to check that `findDescendantView` searches the same depth as `findChildViewById`. If it does not, a nested `player_view` could stop resolving. I also need to check that nothing else still refers to the old interfaces. A Robolectric test should open the live tab with a stubbed API and confirm the channels list. It should then launch `LiveActivity` and confirm the player and controls bind, including that volume keys act on the music stream.